When a baby has no education set, the baby info screen treats its education id as 0 on first load instead of "none". That disagrees with how adding a baby marks a missing education, and 0 may pass for a real education. Editing such a baby should keep "no education" as none.

In BabyInfoActivity, education_id is a plain int field with no initializer, so it starts at 0. When the baby is loaded, it is only assigned if babyEntity.getEducation() is non-null. Otherwise it keeps its previous value, which on first load is 0. AddBabyActivity uses -1 to mean "no education", so this screen disagrees with it, and a 0 could be taken for a real education id when saving. The least intrusive fix is to initialize the field to -1. That makes the first-load fallback mean "none" without touching the load branch or the rest of the flow. The comment should be updated to say so.

I still need to check that the save path treats -1 as "no education" rather than sending it as an id. A test should edit a baby that has no education and confirm no education is stored afterwards.